BeamEffect still targets the old scene API. Its constructor takes a MapScene. It draws through stage.drawEffect, checks stage.mode, and paints through secondaryView/primaryView effect painters. The other sprite kinds (Sprite, Pet, MapActor) now run against GameState, with screenMode and tile-map based drawing. BeamEffect should follow the same model so the effect builds and renders consistently with the rest of the units.

Right now BeamEffect takes a MapScene in its constructor and passes it to super. Its base class Sprite now takes a GameState, so this constructor has to follow. In paint, state 2 calls stage.drawEffect with the timer, the offset position, spriteIndex and true. State 3 checks stage.mode against 3 or 4 to choose between the secondary and primary view's effectPainter. The base Sprite.paint already draws through stage.drawUnitImage with the same argument order, so state 2 can use drawUnitImage directly. The comment about hp being kept as timer should name that method too.

For state 3 I map the mode check to stage.screenMode. The secondary view becomes tileMapAlt and the primary becomes tileMap, each painting through its tileSet's drawActor with the same offset coordinates. The 3/4 condition stays as it is. I'm assuming that pairing mirrors the old view split; this still needs a look. A test should check that state 2 passes timer and spriteIndex unchanged. It should also check that screenMode 3 or 4 paints through the alternate tile map and every other mode through the main one.